The CSJ branch of the ad loader factory (AdLoaderFactory4) is out of step with the worker classes. It declares its result as CsjBiddingAdLoader and builds placeholder classes named AdType1Loader through AdType27Loader. Meanwhile the concrete CSJ workers, such as the splash, reward video, full-screen, banner, feed and native workers, are moving to one shared base class. Each supported ad type number should produce its real CSJ worker under that shared base, so CSJ ads load through the same path as everything else. Unknown types should still give no worker.

Right now the factory reads the source type from adSource, or keeps an empty string when adSource is null, and compares it against the CSJ platform key. For that platform it switches on adType. It covers cases 1, 2, 4, 5, 6, 7, 8, 12, 15, 16, 17, 20, 21, 22, 23, 25, 26 and 27. Every case except 8 builds an AdTypeNLoader class, and the local adWorker is typed as CsjBiddingAdLoader. Case 8 already builds DrawFeedAdLoader, and any type not listed falls to default and leaves adWorker null.

The root cause is the worker hierarchy. The concrete CSJ workers are dropping CsjBiddingAdLoader as their parent in favour of AdWorker2. This includes CsjSplashAdWorker, TtNativeAdLoader, ToutiaoNativeAdWorker, RewardVideoAdWorker2, TtFeedAdLoader, DrawFeedAdLoader and ExpressBannerAdWorker, which used to extend AdWorker. Once that happens, a CsjBiddingAdLoader variable can no longer hold them. The numbered placeholder classes also don't tie any type number to real behaviour. So I'm retyping the local as AdWorker2 and pointing each case at its concrete worker:
- 1 is CsjSplashAdWorker.
- 2 is FullScreenVideoAdWorker.
- 4 is ExpressNativeAd.
- 5 is TtFeedAdLoader.
- 6 is ExpressBannerAdWorker.
- 7 is ToutiaoNativeAdWorker.
- 12 is ExpressAdWorker.
- 15 is TtNativeAdLoader.
- 16 and 17 are RewardVideoAdWorker2 and RewardVideoAdWorker3.
- 20 is NativeInteractionAdWorker.
- 21 is SplashAdWorker3.
- 22 and 23 are FullScreenVideoAdWorker2 and TtFullScreenVideoAdWorker.
- 25 is TtExpressBannerAd.
- 26 and 27 both go to TtAdWorker.

I'm keeping the switch rather than moving to a lookup table or reflection. All workers share the same six-argument constructor, so the switch is cheap and readable, and the compiler checks every constructor call against AdWorker2. A reflective registry would hide mismatches until runtime. I also considered keeping CsjBiddingAdLoader as an intermediate parent, but that would keep two parallel bid-handling paths alive.

The base-class move carries renames in the workers:
- getAdSlot becomes createAdSlot, which TtFeedAdLoader and ExpressBannerAdWorker widen from private to protected.
- getAdNative becomes createTtAdNative.
- logNoAdResponse and handleMediaExtraInfo both become setRequestIds.
- bidAdm becomes adMarkup, and applySlotParams becomes applyBidParams.
- The per-worker native data classes fold into CsjNativeAdWrapper.

ExpressBannerAdWorker also starts calling loadNext when the banner list comes back empty, so an empty fill falls through instead of stalling. FullScreenVideoAdWorker, ExpressNativeAd, ExpressAdWorker, NativeInteractionAdWorker, SplashAdWorker3, FullScreenVideoAdWorker2, TtFullScreenVideoAdWorker, TtExpressBannerAd, TtAdWorker and RewardVideoAdWorker3 still need a look. Each must extend AdWorker2 and accept the same constructor arguments, or the factory won't compile. Whatever reads the factory's return value should also be checked for any cast to CsjBiddingAdLoader.

Some edge cases stay as they are. A null adSource still yields an empty platform and no CSJ match. Types 3, 9, 10, 11, 13, 14, 18, 19 and 24 are not listed, so they still hit default and return null. Types 26 and 27 sharing TtAdWorker is intentional in this mapping. If they later need different behaviour, that has to come from inside TtAdWorker, probably by reading the position or params.

A test should pin the table itself: for the CSJ platform, each listed adType returns an instance of the expected concrete class, and every result is an AdWorker2. An unlisted type such as 3 should return null. A null adSource should not throw and should not produce a CSJ worker. A focused test for ExpressBannerAdWorker should check that an empty list from the banner callback triggers loadNext.